The custom views in the app, such as UnlockProBannerView and the common dialog, look up their child views through a helper in the Google ads internal package (com.google.android.gms.internal.ads.av0). That ties our layout binding to an undocumented, unclearly named class inside an ads library that can be renamed or removed with any SDK update. Child view lookup should instead use the standard AndroidX view binding support. Every view must keep binding the same children and report the same missing id on failure.

Right now the UnlockProBannerView constructor inflates view_unlock_pro_banner into itself. It then checks each child in turn with av0.e(id, this): bottom_view, ivIcon, ivUnlockProBanner, tvBody, tvSale and tvTitle. Before each lookup the local i is set to that id, so the failure path can name the first child that is missing. Only frameLayout, textView and textView2 go into ViewUnlockProBannerBinding. ivIcon is checked and then dropped. ivUnlockProBanner and tvTitle are only checked for presence. The trouble is that av0 lives in the ads library's internal package and has an unclear name. Nothing promises it will stay there or keep the same argument order.

I am swapping each call for ViewBindings.findChildViewById(this, id) from androidx.viewbinding. It is the public helper that generated bindings use for exactly this job. Note that the arguments come in the other order: root first, then id. Every call site needs that flip, or it will not compile. I am keeping the nested null checks, the casts and the reassignment of i as they are, so the order of lookups and the id reported on failure stay the same. I am not rewriting this into a generated ViewUnlockProBannerBinding.bind(). That would change the shape of the hand-written binding class and widen the change.

The same swap is needed in CommonDialogFragment, ResizeItemView, TemplateEmptyItemView, TextItemView and probably other views. After that the av0 import should go everywhere, and I should search for any remaining av0.e usages. The project also needs the viewbinding artifact on its dependencies, which still needs a look. A test should inflate the banner and confirm the binding is created. It should also check that a layout missing a child, say tvSale, still fails and names that id.